The NorvoVia full-screen topic page passes no configuration to the player SDK's init call. The SDK therefore never learns which topic it is playing. This holds in both the plain web host and the TBS host. Both should hand the current topic's ID to the SDK at init, so its work is tied to the right topic.

Today initView in the TBS full-screen fragment calls export.Init with null as the first argument and the topic's responseData, or "{}", as the second. Nothing about the topic itself reaches the SDK, even though viewModel.topicInfo carries a topicId. The SDK's init accepts a belletor.InitConfig, so the fix is to build one and set topicId on it, not to keep passing null. topicInfo can be null, and its topicId may be null too, so I use orEmpty() and always pass a config, with the ID empty at worst. The responseData argument stays as it is.

The non-TBS fragment has the same call and needs the same edit, so both hosts behave alike. A Robolectric test should launch each host activity with a topic that has an ID and mixed sources. It should check that the player is created for the rtmp line, that volume round-trips, and that the current source is the rtmp URL.